The item inventory click listener still calls the fragment and dialog members by old names: mAdapter, viewModel, ItemInventoryDialogAction, and a shared dialog-dismiss callback. These no longer line up with the renamed fragment API and dialog lambda class. Bring the listener in line so it builds, keeping the same click behaviour.

Today the listener branches on mIndex. Index 0 opens a simple dialog whose two actions use ItemInventoryDialogAction with arguments 2 and 4, and whose dismiss callback is SharedLambdas.simpleDialogCallback. Index 1 toggles select mode on the fragment's mAdapter. Any other index hides the error view and refetches through viewModel. The fragment now exposes adapter and itemViewModel, and the dialog action class is probably now named ItemInventoryDialogLambda. Related files around the project are dropping helper lambda classes in favour of direct calls too.

I'll switch to the new names and keep the arguments 2 and 4 as they are. I'll replace the shared callback with an inline lambda that just dismisses the dialog. I still need to check that SharedLambdas.simpleDialogCallback did nothing beyond dismissing; if it did, the inline version would change behaviour. The order in the else branch stays fixed, hiding the error view before refetching. A test should check each index: the dialog opens with the right actions, select mode toggles, and a retry hides the error and calls fetchItemInventory.